The delete-confirmation dialog in the audio list adapter is built with short, unclear method names on the dialog builder (b, a, b()). That makes the code hard to read and maintain. The dialog should be built through the standard, readable AlertDialog.Builder API, and it should look and behave exactly as it does now.

In the adapter's deleteButton listener, an AlertDialog.Builder gets its message, its cancelable flag, the "Yes" and "No" buttons and the final create step through one-letter methods. The same letters mean different things depending on the arguments: b sets the message, b with a listener adds the negative button, and b() builds the dialog. You can't tell which is which without checking the builder, so I want setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The calls, strings and listeners stay as they are, so the dialog's behaviour does not change.

VideoAdapter and MyAudioListActivity build the same dialog in the same cryptic way. I'm updating them together so the project uses one builder API consistently. In MyAudioListActivity that also means replacing the c.a_2 builder with AlertDialog.Builder. The Yes handler is left as it is. It still deletes by the position captured when the row is built, so a list that changed while the dialog was open can still hit the wrong file. A test should check the message text, the two button labels, that the dialog can be cancelled, and that "No" only dismisses it.